When someone creates an application link with a URL that differs from the base URL the remote application reports about itself (for example 127.0.0.1 instead of localhost), the create-link wizard should warn about the mismatch and let the user confirm before continuing. The saved link should then use the remote application's reported base URL, so that links are not stored under an alias address.

Today the create-link flow on the list page goes straight from entering an application URL into the UAL creation dialog, apparently without checking that address against what the remote application reports. A user who types an alias for the host gets a link stored under that alias, which probably breaks or confuses later comparisons against the remote's real base URL. The fix is a confirmation step: after the remote's manifest comes back, compare its base URL with the entered one and, when they differ, show a dialog explaining the difference. Continuing moves on to the usual create-UAL dialog, and the link is saved with the reported URL. The page objects need a way to open this confirmation dialog from the list page and to continue from it into the create-UAL dialog.

For the test I use the remote's base URL with "localhost" swapped for "127.0.0.1". I walk through the confirmation and UAL dialogs, wait for the PauseDialog, and then assert that the first stored applink's RPC URL equals the remote's reported base URL rather than the alias that was typed.